When a download finishes while the circular progress bar is still in its loading state, the completed state looks broken. The loading spinner keeps rotating, the outer ring stays partly open, and the completed icon can stay hidden. Moving to completed, with or without animation, should stop any spinner, close the ring fully and always show the completed icon.

Today toCompleted() and completed() only set status, reset the inner sweep to 0, invalidate and swap the button image (toCompleted() also scales the button in). Neither touches an animation still attached to mCircleView, which is probably the rotating spinner started by loading(). Neither touches the outer sweep angle, so the ring keeps whatever partial arc the spinner drew. Neither makes the button visible again, and loading() probably hides it. The comment I'm adding points to reset(), which already handles the running spinner this way, so I'll follow that pattern: if getAnimation() is non-null, clear it and set the out sweep to 360.

I'll keep the 360 write inside the animation check. That way a ring that is already closed, or was never spinning, is left alone, the same as in reset(). Both methods also get setVisibility(VISIBLE) on the button. Tests should call loading() then completed() or toCompleted(), and check three things: the circle has no animation, the out sweep is 360, and the button is visible. A second test should call completed without loading() first and check the out sweep is not changed.